The marker drawer, like several other sky-view renderers, still relies on an opaque quaternion type whose name and methods (`t`, `p`) say nothing about what they do. It also uses vague `getMMatrix`/`getMMatrixInverse` accessors on the sky parameters. Anyone reading the RA/Dec rotation code for solar-system markers has to guess that these build Euler-angle rotations and multiply them. The code should use a readable quaternion type and clearly named model-matrix accessors. Marker rendering must behave exactly as it does today.

Today, when the marker sits on a solar-system body, the drawer converts its RA and Dec from radians to degrees. It sets `precessionMatrix` via `t(i, 0, 0)` and `decRotation` via `t(0, -d, 0)`, then combines them with `precessionMatrix.p(decRotation)`. The result goes to `applyQuaternionRotation` to fill `raDecMatrix`, and the "useRADecMatrix" uniform is set to 1. The draw path also uploads `u_MMatrix` and `u_MMatrixInverse` from `getMMatrix()` and `getMMatrixInverse()`. The logic is sound, but the type `c.c.a.b.c_2` and its one-letter methods are unreadable. The existing comment has to explain what the calls mean.

I'll switch to the readable `Quaternion` type in `com.sollazo.mobileobservatorypro.opengl2`. The two fields become `Quaternion`, `t` becomes `setEulerAngles`, and `p` becomes `multiply`. The argument order and values stay the same: RA first, then minus Dec, with the RA quaternion multiplied by the Dec one. The sky parameters' accessors are renamed `getModelMatrix` and `getModelMatrixInverse`. The shader uniform names `u_MMatrix` and `u_MMatrixInverse` stay as they are, so no GLSL changes are needed. I could wrap the old type instead, but that leaves two names for one concept.

This can't be done in this file alone. `CometRenderer`, `ArrowDrawer`, `StarsRenderer` and probably other renderers use the same quaternion type or accessors, so they all move together. `applyQuaternionRotation` in the base program needs a look to confirm it now takes `Quaternion`. A test should check that `setEulerAngles` followed by `multiply` gives the same 4x4 rotation as before for a few RA/Dec pairs, including Dec of zero and near ±90°. It should also check that the model matrix and its inverse multiply to identity.